The schema-version check in the form editor switches on the validator's result using bare literals. Two are character literals ('M', 'L') and one is the plain number 79. The other editors and the version quick-fix use plain numbers for the same codes. Readers cannot tell what each code means or confirm that the places agree. I want every check to refer to the validator's result codes by name, with no change in behaviour.

In BaseFormEditor, the switch on validator.validSchemaVersion(schemaVersion) matches 'M' for a missing version, 79 for an invalid one and 'L' for a lower one. A char label in a switch on an int compares by code point, so 'M' is 77 and 'L' is 76. Those are the same values BaseGEFEditorWithFlyoutPalette and VersionResolution write as 76 and 77. The form editor therefore works today, but only by accident of encoding. Someone reading it would think the validator returns letters, and the mix of styles hides that the codes are shared across these files.

I'll use named constants on StudioValidator in the form editor, the GEF editor and both spots in VersionResolution, including the marker "code" attribute check. That fixes the meaning in one place. Case labels must be compile-time constants, so these have to be static final int fields initialised with literals, and their values must stay 76, 77 and 79 to keep behaviour. The higher-version case keeps its existing label for now, and its code still needs a look. The stale "76:"/"77:" comments in VersionResolution can probably go. A test should pin the constant values to what validSchemaVersion actually returns. It should also check that each result still opens the same dialog, or offers conversion, in both editors.